Code throughout the project talks to sheet records under many different names. It asks a record for its id, its document id, its workbook, its attribute table, its view, its protection state, and the value at a row and column, and it uses several spellings for each. The record interface answers only one name per operation, so those call sites do not build against it. I want each of those names to work on any record and to behave exactly like the existing operation it stands for. A record with no owning document should return null rather than fail.

The record interface already has one method for each operation. getSheetIndex gives the sheet position, getDocId the owner's registry id, and getOwner the document. getRaw reads the value at a row and column, getRow returns a whole row, rowLength counts its values, and setValue and addValue write them. updateFlags marks the record changed, isActive reports it, and setBatching and isReadOnly/setReadOnly control batching and protection. Callers in other files use other names for these same things: getID, getSheetId, getIndex, getEntry, getData, getSharedAttr, setProperty, setProtected, isModified, and more. The document interface and DocumentRegistry are getting the same treatment in this round, and so is the switch to the renamed AttributeTable methods, so this is one consistent effort.

I will add default methods on the interface that delegate to the existing ones. The other route the code suggests is to rewrite every caller to use the canonical names. That touches many files and competes with the renames already going on. Adding abstract methods would be worse, because every implementation would have to repeat the same bodies. With defaults, the behaviour stays in one place. A caller that reads getAuxEntry or getUnit gets exactly what getRaw gives, including null when there is no value.

Some aliases go through the owner. getWorkbook, getAttributeTable and getSheetView all call getOwner and return null when it is null, matching the null-without-owner wording I want in the docs. getSheetView passes getSheetIndex to the owner's per-sheet view lookup. I need to confirm that DoorsDocument actually exposes getWorkbook, getAttributeTable and getSheetView(int) under those exact names. The document side uses getWorkBook with a capital B, so the spelling needs a look before I rely on it. getDocumentId is documented as -1 without an owner, and that value depends on what getDocId already returns. It is worth checking rather than assuming.

Overloads need care. getRecord(int) returns the row as Object[] and getRecord(int, int) returns a single value. These differ by arity, so they do not clash inside this interface. The document interface also has getRecord(int), returning a DoorsRecord, and getModel, returning a Workbook. On the record side getModel returns the owning DoorsDocument. If any class implements both interfaces, those return types collide. That is probably not the case, but I need to check it before settling on these names.

isModified maps to isActive, and setModified and markDirty map to updateFlags. That ties "modified" to whatever isActive reports after updateFlags(true). I will document that link instead of hiding it, so a reader is not surprised if isActive also answers true for other reasons. Nothing in the existing methods changes. The new surface is purely additive, and implementations that override the canonical methods carry their behaviour through to every alias automatically.

A test should use a small stub record with and without an owner. It should assert that each getter alias equals its canonical method for the same arguments. It should check that each setter alias, and addSharedAttr, writes exactly what setValue or addValue would. It should confirm that the owner-based aliases return null when getOwner is null. Finally, it should check that isModified reflects a preceding setModified(true) or markDirty(true) in the same way isActive reflects updateFlags(true).